The bike dashboard on the main screen does not show the compass heading correctly: riding due north should read "N". It also shows calories twice, once in their labelled row and again in a bottom front field. Each should appear once and correctly.

The existing dashboard test in MainTest drives a ride and checks speed, the distance halves and the sunrise time, but it never checks the direction readout or which view shows calories. My inference is that the heading for a northward fix is probably not turned into the "N" label in dashboard_direction. The calories are probably written both to new_dashbord_bike_front_bottom_kcal and to the labelled row. I will check the binding code to find where each value is set before I change it.

I prefer hiding the extra kcal field over leaving it blank. A blank field still takes up layout space, so the test should assert View.GONE, not empty text. For direction, the test pins the exact "N" for a due-north track, which also covers the edge where a heading of 0 degrees could fall between sectors. Both assertions go into the existing ride test, after the distance checks and before the sunrise check, so no new test setup is needed.